When an interstitial ad loads but then fails to show, the entrance screen must not hang waiting for an ad that never appears. It should move on, and no stale ad reference should be left behind. Nothing currently pins this behaviour down in the ad placement tests.

The entrance screen waits on an AdmobInterstitialListener and goes on when it hears onFailedAd or onInterstitialDismissed. The failed-show route goes through InterstitialContentCallback.onAdFailedToShowFullScreenContent, built with an AdmobInterstitialAds instance, the listener and an index of 0. If that callback ever stops forwarding to onFailedAd, the user is stuck on the entrance screen with no ad and no way forward. The callback probably also clears a held ad reference, kept in the unclearly named static e_2.m. If that field kept a dead ad, a later show attempt could reuse it.

No production code changes here, so I am only adding a regression test in AdPlacementsTest. I use a small anonymous listener that sets a flag only in onFailedAd and does nothing in the other two methods. That way a dismissal path cannot satisfy the test by accident. I call onAdFailedToShowFullScreenContent directly with a plain AdError rather than driving a real ad load, which keeps the test off the network. The test then asserts two things: the flag is set, and e_2.m is null.